In this composable and its neighbours, every modifier value is declared with the short type name `a0.o`. That name says nothing to a reader, and it does not match the `Modifier` type that Compose code normally uses. Anyone reading the layout code has to guess what these values are. I want every place that holds a modifier declared as `androidx.compose.ui.Modifier`, so the code reads like ordinary Compose and lines up with the helpers it calls. Rendering and layout must not change in any way. This is a readability and consistency fix only.

In `PlaceNameContentLambda`, modifier values move through the usual Compose layout steps. A base modifier gets aligned through `boxScope.a` or `androidx.compose.foundation.layout.b_2.a.a`, or padded through `androidx.compose.foundation.layout.a.t` or `.p`, and the aligned ones are materialized with `a0.a.c(composer, ...)` before the node is emitted. Every one of these locals is declared as `a0.o`. That covers `modifierA` and `modifierC` in both the secondary-panel branch and the else branch. It also covers the focus-attached `fieldModifier` and the back-button modifiers `modifierT` and `modifierP`. The name `a0.o` is unclear and gives no hint that these are modifiers. That is the whole problem: the code works, but it reads poorly.

My plan is to change only the declared type of these locals to `androidx.compose.ui.Modifier`. The expressions on the right-hand side, and everything downstream, stay exactly as they are. I will not touch `a0.l_2 modifier = a0.l_2.a`, the companion value that serves as the starting point. It already has its own declared type, and only the derived values are in scope. I considered adding an import and using the bare `Modifier` name. The surrounding code writes other Compose types with their full package, such as `androidx.compose.foundation.layout.a`, so I will use the fully qualified name to stay consistent with that.

The type has to be accepted at every point of use, so I have to check each call and receiver. The values returned by `boxScope.a`, `layout.a.t`, `layout.a.p`, `androidx.compose.ui.focus.a.a` and `a0.a.c` must be assignable to `androidx.compose.ui.Modifier`. `modifierA` is passed into `a0.a.c`, so that function's parameter must accept it too. The call sites matter just as much: `BackButtonDefaults.button` receives `modifierT`, and `AppUtils2.iconButton` receives `modifierP`. Their parameter types must take a `Modifier`, or the change will not compile. I still need to confirm what those functions declare.

This can't be done in one file. The same pattern runs through helpers that these screens share. For example, `drawRotatedIcon`, `recentFlightsSection` and `JumpRow` take a modifier parameter, and `MapPlacesContent` stores one in a field and takes it in its constructor. Those signatures change to `androidx.compose.ui.Modifier` at the same time, so callers and callees agree. I should also search the project for any remaining `a0.o` declarations that feed these functions, so that no mixed-type boundary is left behind.

Nothing at runtime should differ. Branch conditions like `hudChromeState.drawVisible` and `this.editing` stay as they are, as do the group keys passed to `composer.X`, the paddings (`topPadding = 10`, the 12 and 18 values) and the `composer.q(false)` calls. The first check is that the project compiles cleanly. Beyond that, a test should pin down that the place-name content lays out the same way in both the editing and non-editing states. In the editing state, the back button sits at bottom-center with its bottom padding, and the text field keeps its focus requester. In the non-editing state, the icon button is placed with its padding. A screenshot or semantics-tree comparison from before and after the change would confirm this.